The JS bridge messenger only works with the Tencent X5 WebView. Some screens, such as the web browser page and the captcha page, host a plain Android system WebView, so they cannot use the messenger. WebBrowserActivity has been relying on a separate bridge class with its own register/reset API. We want one messenger that can be attached to either kind of WebView and that behaves the same way on both: same handler registration, same bridge script injection and retry, same callback delivery. Pages should not need different bridge code depending on which engine they run on.

Today JsMessenger keeps one final field, webView, typed as the Tencent-backed WebView. Its single constructor turns on JavaScript, adds the JavaScript interface, and sets up the handler and callback maps. Every path that touches the page goes through that field. evaluate() calls webView.evaluateJavascript. The callback dispatch posts to webView. loadBridgeScript() evaluates the bridge asset with a result callback and then calls loadUrl with the page script. retryIfEmpty() schedules loadBridgeScript again after 200 ms when the result is empty or equals a sentinel value. Nothing here can take an android.webkit.WebView, which is why WebBrowserActivity ended up with a separate bridge class.

I plan to add a second field, systemWebView, typed as android.webkit.WebView, plus a second constructor that takes it. The two engines share no useful supertype for evaluateJavascript or loadUrl, since the X5 WebView is not a subclass of the system one. So a single field under a common type would not work. The messenger holds both, and exactly one is non-null. The existing constructor sets systemWebView to null, and the new one sets webView to null. The new constructor does the same setup: it creates the maps, enables JavaScript through getSettings(), and adds the interface the same way. It leaves out the formatStep call that sits between the two interface registrations in the old constructor.

For the posting paths, both classes are Android Views. A small view() helper that returns whichever field is set covers post and postDelayed without branching. evaluateJavascript and loadUrl do need a branch. I will put evaluation behind runScript(script, retry), which passes retryIfEmpty as the callback only when retry is true. That keeps evaluate() fire-and-forget and keeps loadBridgeScript's retry loop as before. loadUrl gets an explicit branch in loadBridgeScript. Any other place in the file that dereferences this.webView directly will probably throw on the system path and needs a look.

Edge cases to watch. The retry loop has no upper limit: while the bridge check keeps coming back empty or equal to the sentinel, it reschedules every 200 ms on either engine. evaluate() catches Throwable, so a failed evaluation on the system WebView is swallowed the same way as before. The JavascriptInterface annotation is the android.webkit one, so the exposed methods should be reachable from the system WebView too, though that is worth confirming. Alongside this, WebBrowserActivity switches to JsMessenger. It uses registerHandler instead of register, and calls loadBridgeScript in onPageStarted and onPageFinished where it used to call reset. The captcha page probably needs the same wiring, and the old bridge class may become unused.

A test should build a JsMessenger on a system WebView and check three things. Handlers registered through registerHandler receive messages. Callback scripts are posted and evaluated on that view. An empty or sentinel result from the bridge script causes a delayed reinjection. The same checks should still pass on the X5 constructor, and neither path should hit a null field.